The simple-mode document list (the to-do screen behind the "专科分会待办" tile) does not work against the project's current libraries. It refers to old packages for images, resources and string helpers, to a refresh-layout listener and methods with unclear names, to the old router, and to tab "message" calls. Opening the to-do tabs should show the paged documents with pull-to-refresh and load-more, a count badge on the right tab, and working navigation to the budget and document detail screens. All of this should use the libraries the rest of the app now uses.

Today the fragment imports ImageLoader, Resource and StringUtils from lib.app.core and lib.tools packages. It registers its refresh callbacks through `binding.refreshLayout.w(new d_2() {...})`, whose methods `r2` and `v1` take an `i_2`. On failure it calls `l()` and `k(true)`, and for a later page it calls `j(0, true, isLastPage)`. What these names mean is unclear from the code. The binding for this layout now declares `refreshLayout` as a SmartRefreshLayout and the tab activity binding exposes `tabLayout` as a SlidingTabLayout. So the fragment should speak the SmartRefresh API directly: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The view model already moved to `app.modules.base.data.model.Resource` and `bindResult`/`api`, so the fragment's Resource import has to match it, or the LiveData types will not line up.

I map the old calls by where they sit. Pull-to-refresh still reloads page 1. Load-more keeps its exact guard: a page value exists, it is not loading, and `pageNo <= nextPageNo`. In both the failure branch and the "success with no data" branch I end the refresh as unsuccessful with `finishRefresh(false)` and end load-more with `finishLoadMore(true)`, so the spinners never stay stuck. A later page ends with `finishLoadMore(0, true, newPage.isLastPage())`: no delay, success, and no more data once the last page arrives. The first page still goes through `StringUtils.finishRefresh(newPage, binding.refreshLayout, 0, true)`. That helper now comes from `app.common.util.text`, and I still need to check that its signature accepts the SmartRefreshLayout.

The badge logic stays as it is. Only the "need_to_done" query hosted in DocumentTabActivity updates the tabs. Business type "in" maps to tab 0 and everything else to tab 1. A positive total shows the count, and otherwise the badge is hidden, so a count of 0 must not leave a stale badge behind. The SlidingTabLayout names these calls `showBadge` and `hideBadge` instead of `showMsg` and `hideMsg`.

For navigation I could keep `BudgetDetailFragment.class.getCanonicalName()` and `DocumentDetailFragment.class.getCanonicalName()`. Instead I pass the fully qualified names as strings to `Router2.build`. That keeps the list fragment from importing the detail fragments, which probably matters if those fragments are registered only with the router. The catch is that a typo in the string only fails at runtime, so I copy the package paths exactly. The extras stay the same: id, type and queryType. `go` becomes `navigate`. The routing conditions also stay the same: "other" goes to budget detail, "in" goes to document detail, and any other business type does nothing.

Other code has to move with this. The generated bindings need the `startDate`, `endDate`, `query`, `refreshLayout` and `recyclerView` fields plus the handler and view model variables. The tab activity binding needs `tabLayout` and `viewPager`. DocumentListVM already uses the new repository calls. Anything else that still imports the old Router or the lib.app.core Resource probably needs the same treatment, and I'll search for it.

A Robolectric test should drive the real path. It saves a logged-in user and launches the out-of-hospital main screen with organizationType "society". It taps the "专科分会待办" tile and asserts that DocumentTabActivity starts. It then checks that the draft fragment's adapter holds 2 items, that tab 0's badge reads "2", and that the first title is "拟稿-待办". It should also pick an end date and then a later start date through the date picker, expect the toast "开始时间必须小于结束时间", and then pick a valid start date, so the date ordering rule is pinned down too.